The message holders log their failures through a logging class imported as `u7.d` and called as `d.b`. The name says nothing about what it does, so readers can't tell these calls are error logs. The logging should go through the readable `u7.LogUtil` error call, as other chat code already does, with no change in behaviour.

In the approval reminder holder, the catch around the JSON parse currently calls `d.b("审批", ...)` with a message noting that the content is not JSON, plus the bean's `isShowMessage()` value. Other holders follow the same pattern: meeting room, cloud, schedule, schedule change and approval. The group chat fragment already imports `u7.LogUtil`, so that class exists. I'm switching every call site to `LogUtil.e` with the same tag and message. My reading is that `d.b` is the error-level call, so `e` keeps the same level. I still need to confirm that `LogUtil.e` takes (String, String) like `d.b` does.

I'm not adding a wrapper that keeps `d` around. Two names for the same thing would leave the confusion in place. The import in each file has to change along with the call. Some of these holders pass `e.getMessage()`, which can be null. That argument stays as it is, so I should check that `LogUtil.e` accepts a null message. A quick check is that a non-JSON reminder still logs under the "审批" tag and the holder does not crash.